On the discussion item detail screen, the like (点赞) toggle drives its Lottie heart through a binding field and single-letter calls (R, N) whose meaning is unclear. It should use the standard play and cancel behaviour on the screen's actual animation view, so liking plays and unliking resets reliably.

Currently, when isCollected is 0 the activity tracks "点赞" and calls R() on collectBarLottieView, which I read as starting the animation. Otherwise it calls N() and forces progress to 0f. onArticleLongClick jumps straight to 1f for any nonzero isCollected and 0f otherwise, without animating. R and N are opaque names. The same collect-toggle pattern appears in several comment view models, and not every binding names its animation view the same way. In this activity the view should be loadingAnim, though I still need to check that against the layout.

I keep the behaviour and use LottieAnimationView's playAnimation and cancelAnimation on loadingAnim, rather than wrapping R and N in helpers, because their meaning is unclear. On unlike, cancelAnimation has to come before setting progress to 0f, so a running play cannot leave the view off the start frame. The long-click path only needs the field renamed. The other view models change alongside this, each with its own binding field. A test should check three things: liking starts the animation, unliking leaves progress at 0 and stopped, and a long click shows frame 1 or 0 from isCollected without playing.